When a user picks "take photo" for their profile picture, the camera result is thrown away because only a returned content URI is read. Camera photos should become the profile picture just like chosen gallery images, and the settings test must keep covering this.

Today `SettingsHelper.showTakePhotoDialog` starts `ACTION_IMAGE_CAPTURE` with no output location. `onActivityResult` then rejects any result whose `data.getData()` is null, so camera shots never arrive. I'm moving the dialog and result handling into a small picture helper. For the camera choice, it creates a cache file and passes its URI as `EXTRA_OUTPUT`. It remembers the request code and that URI, falls back to the URI when the intent carries no data, and ignores results under any other request code.

That last rule breaks `ProfileSettingsActivityTest`, which calls `onActivityResult(1, …)` directly. The stored request code starts at -1 until the dialog is shown, so that call now yields null. The test has to go through the real flow instead: click `user_icon`, which probably opens the dialog, then pick item 1, the gallery option, with `ShadowAlertDialog`. It should then hand the result to the started intent via `receiveResult`, so the request code matches. The test should still pin that the image lands under `userId/picture` in the pictures collection.